Search paging breaks in the order search screen. Once one keyword's results run out, typing a new keyword never loads a second page. Clearing the field leaves the old keyword in place and the result list still shown. A search should page fresh for each new keyword and stay fully cleared when emptied.

Right now the text watcher resets page to 0 on every edit. On an empty field it clears orders, notifies the adapter and hides the delete button. It never touches activity.keyword or refreshLayout, so the stale keyword survives and the list area stays visible. For non-empty text it sets keyword and loads, but it leaves the list's load-more flag alone. SearchOrderLoadMoreListener turns that flag off with setCanload(false) when no data is left, and only a refresh or onResume turns it back on. A new keyword therefore inherits "no more data" from the last search.

My fix is to reset keyword to "" and hide refreshLayout on clear, and to call listView.setCanload(true) whenever a new keyword is set. I put this in the watcher, not in the load-more listener, because a keyword change is the event that starts a new result set. The load-more listener's comment needs to mention the new keyword. A test should search a keyword with one result, scroll to the end and see the no-more toast, then search one with twelve results and reach 12 after scrolling. Clearing after a search should leave orders empty and the delete button gone.